The codebase reads wall-clock time through several separate clock abstractions: TimeSource, TimeProvider and Clock, each offering now(). The migration job's elapsed-since-last-shown check should use the shared project-wide time abstraction, the one the other consumers are moving to. One injectable, swappable clock keeps time handling consistent and easier to fake in tests.

In PasswatchMigrationJob, the repository's clock is held as a TimeSource. The job calls now() once to compute elapsed time since lastShownAt, which decides eligibility. It calls now() again to build the log message, so the logged "now" can differ from the value used in the check. Other classes, such as TrackablePartnerAuthUseCase, GracePeriodChecker and VpnExpirationStore, are being switched to com.anchorfree.architecture.system.Time, so this job has to follow. The repository's clock field is probably retyped to Time as well, and that still needs a look.

The change is a straight type swap: import Time, type the local as Time, and call currentTimeMillis() where now() was. I keep the double read and the subtraction as they are, because the eligibility logic should not change. A test should fake Time, set lastShownAt, and check that eligibility follows currentTimeMillis() minus lastShownAt.